In MainActivity, the code that opens a store page for a related app is pasted five times: four drawer entries (twentySIX, twentySEVEN, usanews, twentyEIGHT) and the "important apps" options-menu search for the publisher. Each copy builds a view intent and then repeats the same guard that swallows the failure when no app can handle it. Please fold that repeated guard into one place. Behaviour must not change: the right page opens when possible, and nothing happens or crashes when no store app exists.

Right now each of the four drawer branches in the navigation handler builds an ACTION_VIEW intent with a "market://details?id=..." URI. The options-menu case for R.id.important_apps builds one with a "market://search?q=pub:" URI. All five then wrap startActivity in a try that catches ActivityNotFoundException and does nothing. The five catch blocks match exactly, so any future change to how a missing store is handled would have to be made five times. A new entry could easily get a slightly different copy.

I plan to add one private helper in MainActivity that takes the Intent and holds the try/catch. Each call site will keep building its own intent and URI, then call the helper. I am not going as far as a helper that takes only the package id and builds the intent itself. The important_apps case uses a search URI, not a details URI, so a single startActivity wrapper covers all five without special cases. The intent construction stays readable next to each menu id.

Behaviour has to stay the same. An empty catch still means nothing opens and no message appears when no activity resolves. In the drawer handler, the code after the if/else chain still runs for every id: it finds drawer_layout, calls drawer.e(Gravity.START) and returns true. In the options handler the case still breaks, and everything still falls through to the superclass call. A test should check two things: that each of the five ids fires a view intent with the expected URI, and that when no activity can take it, nothing is thrown and the handler still returns normally.